The league page fragment still carries noise the other screens are shedding. It forces its presenter through a hard cast just to hand it the view. A leftover comment repeats what the code says. Throwaway locals exist only to build the list padding. It should read like its siblings, such as the competitions fragment, with unchanged behaviour for a normal presenter, so the screens stay easy to compare and maintain.

Right now onViewCreated casts presenter to LeaguePagePresenter before setting view, then calls onCreate through a safe call. The two lines disagree. The cast throws if presenter is null or of another type, while the next line quietly tolerates null. Assigning through presenter?.view keeps it consistent with the onCreate call and matches what I'm doing in CompetitionsFragment. That relies on the declared presenter type exposing a settable view. I'll check the property's declared type in the contracts or base class before relying on it, and adjust it there if needed rather than keep the cast. With a null presenter, the view assignment is now skipped instead of crashing. I'll still need to look at whether anything downstream expected that early failure.

The rest is cosmetic. I'm dropping the stale "id sport" comment. I'm also folding paddingDp and the context local into one addItemDecoration call with ListPaddingDecoration(requireContext(), 0, 10), still guarded by itemDecorationCount == 0 so padding isn't stacked on re-entry. A test should pin down that the view is attached and onCreate runs, and that repeated layout adds only one decoration.